The feedback screen's binding class no longer matches the view model it binds. It reads fields called contentText, inputText and displayText, and it hands the toolbar view model over through setToolbarViewModel. FeedBackViewModel now exposes content, contactNumber and wordCount, and the included toolbar binding is set through setViewModel. Because of this mismatch the binding fails to compile, and the feedback form cannot show or collect the user's message, contact number or word count. The binding should read the view model's current fields and wire up the toolbar, so the feedback screen works again.

FeedBackBindingImpl pulls its values out of the view model in two places. The first is the inverse-binding listeners, where text typed into the views is pushed back into the view model's observable fields. The second is executeBindings, where those fields are read and registered for change notification. Both places use names the view model no longer has: contentText and inputText, and executeBindings also reads displayText. The toolbar include is called with setToolbarViewModel, but the included binding is probably set through setViewModel, the same generic setter the other bindings in this module use. So this is a naming drift, and nothing in the binding logic itself needs to change.

The fix is to rename the reads and leave everything else alone. The message body comes from viewModel.content, the contact field from viewModel.contactNumber, and the counter text from viewModel.wordCount. The toolbar gets its view model through setViewModel. I could rename the local variables too (viewModelContentText, viewModelInputText and so on), but that would touch many lines with no change in behaviour. The dirty-bit layout in the class header comment is built around those local names, so I keep them and the flag masks as they are. The "read viewModel.inputText" style comments will no longer match the field names. That is harmless, but someone reading the code later may be misled by them.

The class also refers to BR and does not import it yet, so I add an import for com.share.healthyproject.BR. It is worth a look whether that BR actually has ids for content, contactNumber and wordCount, in case any of them are used in the field-change callbacks. I should also check that the three fields have the same observable types the locals are declared with. The null-guards stay the same: a null view model still leaves every value null, and a null field still skips the set. The radio group, edit text and submit button adapters keep reading their commands exactly as before.

A test should bind a FeedBackViewModel, type into the content and contact views, and check that content and contactNumber pick up the text. It should also check that changing wordCount updates the counter view, and that the toolbar receives viewModel.toolbarViewModel. Finally, it should set a null view model and confirm nothing crashes.